Today, `TableData.createDataModel` declares `throws TableDataException`. That forces every caller, including callers that only pass through to another table data, to wrap the call in try/catch or to declare the exception themselves. Creating a data model should not throw a checked exception. When data cannot be fetched, the failure should show up when the model is read.

Right now `NameTableData.createDataModel` takes the named table data from the calculator and passes the call on to it. It returns `DataModel.EMPTY_DATAMODEL` when the name cannot be resolved. Its only reason to declare `TableDataException` is that the interface method declares it. Since the interface contract is changing so that failures surface through the model's own methods, this override should drop the `throws` clause and the now-unused import.

The delegation and the null check stay exactly as they are. There is nothing left here to catch. The implementations that could actually fail, such as `DBTableData` and `RecursionTableData`, handle their errors internally instead of throwing. Other implementers and callers across the project still need to be checked so they compile without the clause.

A test should confirm two things. An unknown name yields the empty model. A known name returns what the delegate produces, with no checked exception involved.